Games using the SDK have no public way to share content through the system share sheet and learn what happened. The share screen and its chooser-result receiver already exist inside the SDK, but the public application object (MRGSApplication) exposes nothing to open it. What is wanted is a share call on the application object. It takes share options, for example a plain text, and a listener. The listener gets the app the user picked. If the chooser closes without a pick, or a share is already open, it gets an error instead. Games need this to offer "share my score" features reliably.

The application implementation already has an `isShareDialogRunning` flag, but nothing uses it for a public entry point. The pieces behind it are in place. `MRGSShareActivityProxy` can be started with options and a `ResultReceiver` and opens the chooser. `MRGSShareBroadcastReceiver` holds a static `shareResultListener` that it calls with the chosen component and then clears. So I need `share(options, listener)` on the abstract `MRGSApplication`, implemented here, that wires these together.

The tricky part is reporting exactly once. The chooser's activity result is not a reliable signal of success. The test drives a chosen app followed by `RESULT_CANCELED`, and the example drives `RESULT_OK`. So I won't branch on `resultCode`. I'll install the listener on the broadcast receiver before starting the proxy. When the proxy reports back through the `ResultReceiver`, I clear the running flag, take whatever listener is still set, and null it. If a listener was still set, no app was chosen, and I send it an error with code -2.

A second concurrent call fails at once with code -1. It does not overwrite the pending listener. I post the `ResultReceiver` on a `Handler` for the main looper. That keeps callbacks on the main thread and orders them after the broadcast, which runs on the main thread too. The flag is volatile, but the check-then-set is not atomic, so callers off the main thread could probably still race. That needs a look.

Tests should pin down several things. The chooser carries the text as `EXTRA_TEXT` with request code 4342. A chosen app yields one `SHARED` result with the flattened component name, even when the result code is canceled. Closing with no pick yields the -2 error, and a second call while the first is open yields the -1 error.